The action button in chat no longer builds against the background drawable factory, which now takes its stroke and fill settings as named properties instead of setter calls. The button should still get the same rounded, bordered background as before, so that its look does not change.

Right now `createDrawableFactory` builds a `BackgroundColorDrawableFactory` with the constructor arguments `borderWidth` and `borderColor`. It then calls `setCornerRadius` with the dimension read from `CORNER_RADIUS_RES_ID`, and `setColor` with `backgroundColor`. The factory now uses `strokeWidth` and `strokeColor` as constructor names and exposes `cornerRadius` and `color` as assignable properties. So I update the call to match and keep every value the same. The other button items and view holders that use the factory need the same update.

This item also needs a stroke width it can count on. I give the file its own private `DEFAULT_STROKE_WIDTH` of 2, instead of borrowing the value of 1 used by the saved-search items. The width goes to the factory as is, with no dp conversion. The corner radius already comes back in pixels from `getDimension`. A test should check that the built factory has stroke width 2, the item's border color, the resolved corner radius and the background color.